The logging helper in app.util3 is being renamed from LogUtil2 to LogUtils2, and this share activity still imports and calls the old name. That leaves it out of step with the helper and with the other callers moving over, and once the old class name is gone it will not compile. The activity should use the new name everywhere it reports exceptions. Its behaviour must not change: the same errors are reported in the same places, including the double report when both share models are null.

FragmentShareActivity reaches the logging utility in four places. The static launch helper reports when both imgParams and urlParams are null, once with shareFrom and then again before returning -1. The creation path reports when both mUrlParams and mImgParams are null, then sets RESULT_CANCELED and finishes. The catch around ShareDialogFragment.newInstance reports the exception and then calls finish(). All of these go through the static reportException on the class imported as app.util3.LogUtil2. The helper is now LogUtils2 in the same package, and other callers such as ViewPool, ActivateCouponJsHandler, YXWebView and YXApplicationLike move over alongside this file, so this one has to follow.

I'm keeping this a pure rename: swap the import and point each reportException call at LogUtils2. I could use a wildcard import or an alias, but that hides the dependency and goes against the explicit imports this file already uses. The comment says the null case is reported twice, and that double report is clearly intended as it stands, so I leave it alone. Merging the two checks belongs in its own change, not in a rename. The messages, the early return of -1, the RESULT_CANCELED path and the finish() after a failed fragment creation all stay exactly as they are.

I still need to search the whole project for any remaining LogUtil2 references, including nested types like LogAdapter, which YXApplicationLike uses through LogUtils2. A successful compile is the main proof. Beyond that, a test could check that launching with both params null still returns -1 and that the reporter is called twice. It could also check that the activity finishes with RESULT_CANCELED when it gets no params.